The menu-by-time loader on the recipe calendar screen no longer compiles against the reworked calendar activity. It also still calls the older menu-by-time endpoint. It should build again, request the day's menu from the newer endpoint, and still read the id, date and flag at call time.

Right now `load` is an expression-bodied function, `= try { ... } catch`, and its catch branch uses an explicit `return` of the error response. Kotlin allows `return` in a function with an expression body when the return type is declared, as it is here, but I am turning it into a block body that does `return try { ... }`. That keeps the catch's early return and the trailing block that logs "request auth invalid" and cancels `coroutineScope`. I could instead drop the `return` and let the catch yield its value. But `MenuFeedbackLoader` has the same shape and gets the same block-body fix, so keeping both loaders alike seems better.

The calendar activity is being reworked into a real `BaseActivity`. `ToTodayClickListener` now assigns `activity.selectedDate` directly, so I will read `paramId`, `selectedDate` and `paramFlag` as properties instead of through getters. I still need to check that the activity exposes all three with matching types. The request moves to `getMenuByTime105`, whose parameter order probably matches the old call; that needs a look. A test should check three things: a thrown error comes back as an error response, an invalid-auth result cancels the scope, and the date sent is whatever `selectedDate` holds when `load` runs, not when the loader was created.